Boxing ints through IntBox is done three different ways across the codebase: box, of and valueOf. This file uses box, while other code uses the other two. The aim is a single way of getting a boxed, cached Integer everywhere, so the call sites read the same and stay easy to maintain.

LogEventFilter boxes ints in three places. The first is the level id taken from LogEvent.getLevelId, which is immediately unboxed again with intValue() for MessageLevelFilterParticle. The second is a single message code added to the list. The third is every code in a codes1..codes2 range, added in a loop. All three use IntBox.box. Other classes reach the same helper through IntBox.of or IntBox.valueOf. I want one consistently named entry point, getCached, used project-wide, so I move these calls to it alongside the other classes. The boxed values only go into a collection or through intValue(), and I expect getCached to return the same Integer value as box, so filter behaviour should not change.

The old names probably should not be removed until every caller has moved. Call sites not touched so far still need a search. A test should check that a range such as 3..5 yields the codes 3, 4 and 5, that single codes still parse, and that level filters keep their ids.